The settings check used for hands-free and read-aloud behaviour is called `matches(String)`, which reads like a string comparison. It actually looks up whether a boolean preference is turned on. Callers like the Bluetooth hands-free logic are hard to follow. The API should say plainly that it asks whether a named setting is enabled.

Today `StringFilter` declares an abstract `Boolean matches(String value)`. `SettingsUtil` overrides it to return `readBooleanSetting(sName)`. So the value passed in is a preference key such as "suoni_vivavoce_bluetooth" or "leggi_anche_senza_vivavoce_bluetooth", and the result says whether that setting is on. The name and the `value` parameter suggest filtering strings. That misleads anyone reading the hands-free routing in `Read4MeEventHandler`, `SoundUtility`, `SpeakOutThread` and `SoundUtilityBase`. I rename the abstract method to `isEnabled(String name)` and keep the behaviour and the `Boolean` return type unchanged. Adding a second method and leaving `matches` as a delegate would keep two names for one idea, so a clean rename is better.

Every override and call site has to move together, or the build breaks. That covers the `SettingsUtil` override and all the `getPreferences().matches(...)` and `new SettingsUtil().matches(...)` calls. I should also grep for any other `StringFilter` subclasses or callers. A null result is still possible. Some callers guard against null (the "leggi_anche_senza" checks in `SpeakOutThread` and `Read4MeEventHandler`). Others unbox straight into `boolean`, and they keep that same unboxing as before. A test should confirm that `isEnabled` returns exactly what `readBooleanSetting` returns for a given key.